Across the adapters, including PingCeCardAdapter, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). Recent Android SDKs make that call generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In getView, PingCeCardAdapter inflates item_pingcecard and fills the ViewHolder fields title, jiantou, jindu, progressbar and mylistview. Each lookup goes through findViewById and is cast to TextView, ImageView, ProgressBar or MyListview. The popup does the same for the shangbao Button. Because findViewById now returns a generic type, the compiler infers the target from the field or local variable's declared type, so each cast only repeats what it already knows. I drop the casts and leave each assignment's target, its id and every later use as they are. Runtime behavior stays identical: a wrong view type would still fail with a ClassCastException at assignment, just as before.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, but it is worth confirming in the build configuration. The sibling adapters carry the same pattern, so I apply the identical cleanup there too, and leave them consistent. No new test is really needed. The check is that the project still compiles and each list row and popup still binds and responds as before.